The registration panel's per-frame result columns come from a different shared array than the one the frame registrar uses to pick the reference frame. Clearing results resets the panel's array but not the registrar's, and the star-analysis task writes its two-level output into the same field the panel reads three levels deep. The RMS, score, shift and star-count columns should show exactly the data the registrar used. Star analysis should keep its output apart, so that running it never breaks or overwrites the registration results. The shared state should also compile with types that match how it is used.

Right now `RegistrationPanel` reads everything from `MainWindow.analysisResults`. When the panel resets, it nulls that field, clears the FOV label and drops `selectedFrameData`. `updateResultLabels` runs only when both `analysisResults` and `frameFlags` are non-null. For each selected frame whose flag at `[frameIndex][0][4]` is set, it fills the table rows from the entry for that frame. The comet data comes from slot 8, and slot 15 inside it is checked. The RMS text is slot 5, the final score slot 12, the shift pair slot 13 and the count slot 14. `FrameRegistrar` reads the same layout (flag at 4, weighted value at 12) but from `MainWindow.frameFilesDetectionInfo`, and it passes that array to `FieldOfViewWorker`. `StarAnalysisTask3.done()` assigns its `get()` result to `analysisResults`.

So one logical per-frame result lives under two names. The panel's reset clears one and leaves the other in place. Nothing I can see ties the two together, so the table can show values the registrar never used, or the reverse. There is also a type problem. Both old fields are declared `Object[][]`, yet both are indexed three deep (`[i][0][4]`). That cannot compile, because `[i][0]` is just an `Object`.

I'll point both readers at one field, `MainWindow.registrationTarget`, and delete `analysisResults` and `frameFilesDetectionInfo`. The obvious shortcut is to keep `analysisResults` and make the registrar use it too. But the star-analysis task hands back an `Object[][]`, which really is two-level, and a three-level registration structure does not fit it. Sharing one field between them is exactly how registration data gets overwritten by star output. So star analysis gets its own field, `starResults`, and the registration array stays separate. I still need to check that `registrationTarget` is declared as a three-level array in `MainWindow`, and check what its initial value is. The old field started as an empty array, not null. If the new one starts null, `updateResultLabels` will simply skip instead of looping zero times, which is fine.

The same cleanup exposes other shared fields whose declared types do not match their use. `gradientInfo` is a `String[]`, yet the registrar casts its element 1 to `Object[][]`, so it has to become `Object[]`. The projection, rotation, roll and tilt angles and `asymmetricFieldAngle` are declared `boolean` or `Object` even though they are angles, so they become `double`. `lumChannelSearchExtension` becomes a `String`. `NormalizedFramesSavePanel` compares against `interpolationMethods`, which should be `resamplingFilterNames`. Every remaining reference to the two deleted fields across the project needs a search. That includes any code that fills the registration array after registration, because it now has to write to `registrationTarget`.

I'm keeping the behaviour itself the same. The null and flag guards stay, and so do the slot indices, the comet-mode override and the sign-formatting branches for the comet dX/dY text. This is only a rename and retype, so the rows should come out identical whenever the underlying data is the same. Edge cases to watch are frames whose slot 8 is null (guarded before use in the label loop) and a reset happening between registration and a refresh of the labels.

A test should fill `registrationTarget` with a known frame entry and call `updateResultLabels`. It should then assert that column 14 gets the RMS string, column 13 the formatted score, and column 6 the star count from slot 14 together with `frameFlags[i][0]`. It should also check that the registrar's reference choice reads the same array. Running the star-analysis task should leave `registrationTarget` untouched. After a reset, `updateResultLabels` should leave the rows alone.